ConfigurableImageView reads its styleable attributes through AppResources and compares control ids with com.common.util.ObjectUtils. The sibling configurable views are moving to the app's generated R class for styleables, and this view needs to match them so it builds against the same resource source. Its null-tolerant control-id comparison also needs to keep working once it drops that utility dependency.

Right now readAttributes gets its TypedArray through AppResources.Styleable.ConfigurableImageView. setControl only resets controlId, clears controlMap and calls setUpView when ObjectUtils.equal says the new id differs from the current one. ConfigurableListView, ConfigurableLinearLayout, ConfigurableEditText, the nine-patchable checkbox and radio button, and Gallery are all switching to com.brarera.store.PMIAPPM05400.R.styleable. I want this view on the same source, so I'm importing that R and using R.styleable.ConfigurableImageView. The attribute indices in the switch probably come from the same R as well, and I still need to check each case label against it.

For the equality check, I'm using com.annimon.stream.Objects.equals rather than keeping com.common.util.ObjectUtils. The project probably already depends on annimon's stream library. I'm not using java.util.Objects because it needs API 19, and this code may run below that. The edge cases are null on either side. setControl(null) when controlId is already null has to stay a no-op, and a change between null and a real id has to trigger setUpView. Objects.equals handles both the same way the old helper did. A test should check that an unchanged id does not reset controlMap, that a changed id does, and that attributes inflated from XML still fill controlId.